The vocabulary-with-image row in the part-detail list still uses placeholder parameter names. In bindData and handleAction the item is just "t", and bindData's last parameter is called "dataId", which hides what it actually is. This makes the binding and the audio and record handling hard to follow for anyone maintaining the list screens. The wanted outcome is a row class whose parameter names say what they hold: the vocabulary item and the adapter position. Behaviour must stay exactly the same. This matches a broader cleanup of unclear names in the vocabulary and practice code.

Right now bindData takes a VocabularyObj called t, a ViewHolder, and an int called dataId. It toggles visibility of the word, record button, transcript, meaning and icon depending on whether each field is empty. It renders transcript and meaning through Html.fromHtml, puts the audio on imvPlayVoca as a tag, and loads the image through ContentUtils.resolveUrl. handleAction takes the same kind of item, also named t, and switches on eventId. Some cases play t.audio through AudioPlayer. Case 2 builds a Sentence from t.audio and t.word and wraps it in a TaggedValue for the hosting activity. None of this is wrong. The problem is readability: t tells a reader nothing, and dataId suggests some identifier when the value is the item's position.

The fix is a pure rename. I'm calling the item voca in both overrides, since that fits the existing field names tvVoca and imvPlayVoca. The int becomes position. I thought about spelling out vocabulary in full, but voca keeps the lines that already run long, like the displayImage call, about as short as they are now. I'm not touching the overridden signatures' types or order, because BaseRow defines them. Parameter names in Java overrides don't have to match the superclass, so nothing in BaseRow needs to change for this.

The edge cases are only about the rename itself. Every read of t has to become voca, including the ones inside nested blocks. That means the play case, where imvPlayVoca may be set to null before AudioPlayer.play, and the record case, where the Sentence is filled in. If I miss one, t no longer resolves and the build fails, which is at least loud. I also need to check that no local or field named voca or position already exists in these methods or the class, so the new names don't shadow anything. That still needs a look at the rest of the class. The position parameter is unused inside bindData, as dataId is now, so renaming it changes nothing at runtime. The existing comments describe behaviour rather than parameter names, so they can stay as they are.

The same cleanup goes on elsewhere. In VocabularyParser, pd becomes partDetail. ActivityOnTu.start2 becomes start, so its callers in ActivityStatictisAnswer and FgListPartDetail need updating. The leftover copy of threshold in onGlobalLayout goes away. In VQuestionListenWrite, tv becomes typed. In FgListPartDetailBase, stopReading's showTran becomes resetTranslation, and the adapter's getSetter becomes isFullWidth, with the span-size lookup updated to match. Those are separate edits, but I should compile them together so the renamed public methods have no stale callers.

No new test is strictly needed, since behaviour is unchanged. A row binding test would still be worth pinning down. An item with an empty word should hide both the word and the record button. An empty image should hide the icon. The play button's tag should equal the item's audio, even when that audio is null. The record event should carry a Sentence whose sentence equals the word.